The VIP region screen talks to the immersive status-bar library and the pull-to-refresh layout through short, meaningless names like i_2, r3, H2, U, G, q0, h0, and through interfaces from packages called q1 and s1. Nobody can tell from the code what each call configures, which listener method handles refresh and which handles load-more, or how paging is closed out. I want the screen written against the libraries' normal public API names so it can be read, reviewed and upgraded. Behaviour must stay exactly the same. The sibling list screens built the same way need the same treatment.

In onCreate, the screen calls i_2.r3(this).H2(R.color.transparent).U2(false).b1() and then i_2.s2(this, toolbar). From the arguments, these set up the immersive bar and attach the toolbar as a title bar. After that, activity_home_type_region_vip_smart gets five boolean toggles: U(false), G(true), j(true), K(true) and I(true). It also gets setPrimaryColors, the only readable call in the block. q0 installs an object implementing g_2 and h_2. Its e method pages forward while teamListPage is below paginate.maxPage and otherwise calls h0. Its g method resets page and teamListPage to 1. In onResponseVIP, page one calls q() and then u(), and later pages call V().

None of these names say what they do, and that is the whole problem. The logic itself is fine. Reading e as "load more" and g as "refresh" only works by reasoning backwards from the bodies. A library upgrade or a new maintainer has nothing to anchor to. The fix is to call the same members by their public names: ImmersionBar.with, navigationBarColor, statusBarDarkFont, init and setTitleBar for the bar. For the layout, the toggles become setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull and setEnableScrollContentWhenLoaded, and the listener is installed with setOnRefreshLoadMoreListener. Inside the listener, onLoadMore and onRefresh take a RefreshLayout. The completion calls become finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. Every argument and the call order stay as they are, so runtime behaviour should not move.

I considered keeping the short names and adding comments or Kotlin typealiases next to them. That would document the mapping without fixing it, and it still ties the code to identifiers that mean nothing. Importing the real types from com.scwang.smart.refresh.layout and com.gyf.immersionbar is the smaller and more honest edit.

I have to get each toggle's meaning right, because a swapped boolean changes scrolling or paging with no compile error. Auto load-more must stay off. Bounce, overscroll drag, load-more-when-not-full and scroll-content-when-loaded must stay on. The listener object keeps implementing both OnRefreshListener and OnRefreshLoadMoreListener. The second probably already covers the first, but keeping both is harmless and keeps the edit narrow. Paging conditions, the !! on homeVIPResult.data, and the page-reset logic stay as they are. Reworking them is a separate matter.

The same pattern appears in HomeLecturerActivity, HomeLearningActivity and RegionAgeActivity, and those need the identical mapping so the screens stay consistent. RegionAgeActivity refers to q1.f_2 by full path inside the override, so that spot needs the RefreshLayout import rather than a plain rename. In HomeLearningActivity, a comment still describes the listener in terms of e, h0 and g, and it needs a look so it matches the new method names. Other screens may use the same short names too, and a project-wide search for the q1 and s1 imports should find them.

A test should pin down observable behaviour, not names. With a stubbed presenter returning maxPage 3, I would check three things. A refresh clears the list, calls resetNoMoreData, rebuilds it with the card and the "VIP课程" title first, then calls finishRefresh. Load-more requests pages 2 and 3 and ends each with finishLoadMore. A further load-more sends no request and marks no more data. A quick manual check should also confirm the transparent navigation bar, the light status-bar font and the toolbar padding are unchanged.